Auto-dial sessions record and upload wrong call outcome data. The feedback description is saved as the feedback name. A batch of call logs sends one phone number for every record instead of each record's own number. An extra number picked for one contact carries over to the next call. A scheduled date and time from an earlier outcome can stay set. Answered incoming calls are pushed to the wrong endpoint. The after-call check can crash when the phone's call log is empty. WhatsApp messages with spaces or symbols are garbled. Every outcome should be recorded and uploaded as the agent entered it.

Several faults in HomeActivity corrupt call outcomes. I am fixing them together because they all sit on the path from dialing, through the outcome dialog, to upload. The simplest one is in the code that builds a CallRecord or calls callDatabase.updateCallRecord. It passes this.feedbackName and then feedbackName, so the description slot gets a name. That happens for new numbers, for rescheduled ones and for plain updates. The description the agent picked already lives in feedbackDescription, so I pass that in all three places.

The upload loop fills DialNumber from the activity's phoneNumber. Its comment says every record in a batch carries the same value. That is wrong once a batch holds records for different contacts, for example temp calls uploaded later. Each CallRecord already carries its number through getPhoneNumber(). I keep dialNumberOverride winning when it is set, because that is the extra number the agent chose for the current contact. Otherwise I use the record's own number.

That override brings up a second problem. dialNumberOverride and dialedNumber are never cleared between contacts. An extra number chosen for one contact would then be sent for the next contact's records, and it would also be matched against its call log. Clearing both at the top of showCallScreen is the right point, because that is where a new call begins. Clearing them after upload instead could miss paths where the upload is skipped. The outcome form state has the same leak. The block that resets feedbackDescription, scheduleCode, scheduleLabel and quickNotes leaves scheduledDate and scheduledTime alone. An old schedule can then follow a later outcome, so I reset those two as well.

The call-log check after a call ends has a precedence bug. It reads roughly as calls != null && calls.size() > 0 && matchesPhone || matchesDialed. The || binds loosest, so when calls is null or empty the right side still calls calls.get(calls.size() - 1) and throws. Parentheses around the two number checks keep both behind the null and size guard. The intended logic stays the same: the last entry is the most recent call, and it must match either number.

Two smaller fixes. The incoming push, sent after session.setIncomingName("") and setIncomingNumber(""), loads ApiEndpoints.incomingCallsUrl. It should load pushIncomingUrl, the endpoint meant for posting an incoming call. I should check that the constant exists with that meaning. The WhatsApp link appends the filled-in template raw after &text=. Spaces, ampersands, # or line breaks in names or notes then break the URI or cut the message short. Wrapping the message in Uri.encode fixes that without touching the template substitution. I only encode the text and not the phone parameter, which is digits.

For tests I want to pin down several cases. The uploaded JSON should carry the description in the description field, not the name. A batch with two records for different numbers should send two different DialNumber values. After an override is used, the next contact's upload should send that contact's own number. An empty call log should end a call without crashing. The incoming payload should reach the push endpoint. The WhatsApp intent data should decode back to the exact message. After an outcome with a schedule, the next call should start with no scheduled date or time.